The expense extras record still offers getters and setters for the ECT_TX_DT and ECT_TX_TM keys, which look like leftovers that no screen seems to read or write. These dead accessors make the record's surface misleading: they suggest those date and time values matter to the expense flow. Please drop them so the record lists only the fields the app actually works with.

ExpenseExtras wraps a keyed store through an inner view. Each field is a pair of one-line accessors that call getString or putString on the outer instance. Among them, getEctTxDt, getEctTxTm, setEctTxDt and setEctTxTm map to ECT_TX_DT and ECT_TX_TM. They sit beside the approval amount and merchant accessors, but they probably have no caller. I still need to search the project for each of the four names before deleting them. The compiler will catch any Java reference I miss, but a reflective or string-keyed reader of those keys would not break at build time, so I also want to look for the raw key strings.

Removing the accessors does not remove the data. If a reply carries ECT_TX_DT or ECT_TX_TM, the values stay in the underlying store. Only the typed way to reach them goes away, so serialization is not affected. Every other accessor, including getApvAmt and its comment about the empty string, stays as it is. No new behaviour needs a test. The check is that the project builds and that the existing receipt and expense tests still pass.